Across the Robolectric tests, tapping a view that uses ButterKnife's debounced click listener needs a click followed by idling the main looper, or the click guard stays shut for the next test. Each test class does this differently: private helpers, inline looper calls, or reflection that resets the guard. We want one shared way to tap so that tests stop depending on each other's leftover state.

In this card-share test, the send-card dialog's weixin button and the head image civHead are each clicked with performClick and then followed by shadowOf(Looper.getMainLooper()).idle(). That pair exists because ButterKnife's debounce re-arms through a post on the main looper. If the test skips the idle, the next click is swallowed. Other test classes copy the same pair as private tap helpers. Some instead reach into DebouncingOnClickListener.enabled with reflection in setUp, which hides the leak rather than fixing it. I'll move the click-then-idle into a shared static tap on TestSupport and call it here and in the sibling test classes. The reflection resets and the private copies can then be dropped.

Not every performClick needs the wrapper. The album choice and the dialog's other buttons are probably not debounced, or come last in their test. The tests should show that every assertion still passes and that test order no longer matters.